The MiMo ad platform handles only interstitial and banner ads today. When the ad manager passes it a native (message) ad whose source is "mimo", nothing loads that ad, and nothing shows it. The MiMo platform should be able to load native ads by slot name, including the ad's image. The loaded ad should then be shown inside the ad's container the same way other native ads are, and a view should be tracked when it is shown. This matters because the native slots configured for MiMo currently produce no ads at all.

Right now `MimoPlatform.init` sets up three agents: init, interstitial and banner. No msg agent is set, so the platform cannot serve a native ad. `openAD` is not overridden, which means opening any ad goes through the base `AdPlatform` behaviour. That behaviour probably routes to the interstitial or banner agents, and those know nothing about native content. The need is a fourth agent that loads native ads through the MiMo `NativeAd` loader, plus a way to display the result.

For loading, I follow the pattern the other agents use: the ad's name is its slot. So `requestAd` calls `NativeAd.load(adInfo.getName(), …)`. On success I read the `BaseAdInfo` and fill a `NativeAdData` built with the app context from `AppContextHolder` and the `AdInfo`. The title, summary, button name, icon URL and asset image URL become title, description, text, name and imageUrl. The ad isn't really usable until its image exists. I therefore load the image with `ImageLoader` and only then do three things: set the bitmap, put the data into `NativeAdManager` under the ad's id, and call `adInfo.setLoaded(null)`. Marking the ad loaded before the image arrives would let `openAD` show an incomplete view. On failure, either from the SDK (with its error code) or from the image loader (with an empty code), I call `adInfo.report`. The `MsgAgent` entry points `loadAd`, `fetchAd`, `prepareAd` and `preloadAd` all just delegate to `requestAd`. I still need to check whether `MsgAgent` expects them to behave differently, for example whether preload should skip something.

For display, I could add a show path inside the msg agent. The native ad manager already knows how to render `NativeAdData` into a container via `dispatchNativeAd`, so the simpler route is to override `openAD`. If `NativeAdManager` holds native data for the ad's id, the override dispatches there; otherwise it falls back to `super.openAD`, so interstitials and banners are untouched. Keying on whether the data exists, rather than on some ad type flag, means the override only takes over ads this agent actually put there. If the image failed, no data was stored, so such an ad falls through to the base behaviour. Impression reporting and the click area come from MiMo itself. I set `data.adTask` to a lambda that calls `ad.registerAdView(container, null)`. This ignores the click views and logo layout params the native widget passes, and lets MiMo own the view. That lambda keeps a reference to the `NativeAd`, which is what keeps the ad alive after loading.

One edge case is that the native manager's data for an id is never cleared here. A later request with the same id overwrites it, which is probably fine, but I should confirm the manager cleans up after showing. Another is that the listener callbacks may arrive off the main thread. I should check that `setLoaded` and `putNativeData` tolerate that.

The test builds the platform, calls `init`, resets an ad with id 25 named "native", and calls `baseMsgAgent.requestAd` on it. It waits until the state is `STATE_LOADED`. Then it opens the ad with a container that adds views to a `FrameLayout` and idles the main looper. It should then find exactly one child in the frame, and that child should be the same object as `NativeAdManager.getBaseNativeViewById(25)`. The test also checks that the ad's state ends as `STATE_FINISHED` and that the next tracked analytics action has `_event_` set to "VIEW". Together these pin down load ordering, routing in `openAD`, and impression tracking through the registered MiMo view.